The view transform's rectangle and shape mapping methods have names that do not say which way they map, from the flow panel into the scaled view or back again. Every caller has to guess, and this matters more as inverse mappings are needed. The connector renderer, the thumbnail overview and other callers should use names that make the forward direction explicit, with the drawing unchanged.

Today the connector renderer converts the source and target connector rectangles into panel coordinates and, when a viewTransform is present, passes them through transformRect. The obstacle helper does the same for the node body and the connectorColumn shapes through transformShape before adding them to the area. ThumbnailOverview does the same for highlight bounds, block bounds and the viewport rect. In each case the mapping is panel-to-view, but the names transformRect and transformShape do not say so, and they would read just as well for the inverse. I want names that state the forward direction: forwardBounds for rectangles, which still gives something ThumbnailOverview can store as a Rectangle.Float and the renderer as a Rectangle2D, and transformForwardShape for shapes.

This is a rename with no change in behaviour, so the null checks on viewTransform and the surrounding conversion logic stay as they are. I am renaming rather than keeping the old names as aliases, because leaving the ambiguous names around would invite new callers to keep using them. That means every call site has to move together. Beyond this renderer and ThumbnailOverview, other users of ViewTransform probably exist and still need a look. A test should pin down that forwardBounds and transformForwardShape give the same results the old methods gave for a scaled and translated transform, so connector endpoints and obstacle areas do not shift.